Cleanup request: the best-route export code still casts values it gets from `getIsochrones().get(...)` and `getBestRoutePoints().get(...)`, even though those collections already return the right element types. These casts are noise that makes the route-writing loop harder to read. They should go, and the output must stay exactly the same.

Right now the code takes the last isochrone with `routing_run.getIsochrones().get(last_point_idx)` and casts it to `Isochrone`. Inside the waypoint loop it casts each `last_isochrone_points.get(i)` to `RoutingPoint`. `last_isochrone_points` is declared as `ArrayList<RoutingPoint>`, so that cast does nothing. I'm assuming the isochrone list is also typed with `Isochrone`. I should check `getIsochrones()` before I take that cast out, because if it returns a raw list, the assignment won't compile without it. These casts probably date from before the collections had generic types.

Removing both casts doesn't change what happens at runtime. The same objects come back. An index that's out of range still makes `get()` throw before any file is written. An empty best route still writes nothing. I don't need to touch anything else, and there's no new behaviour to test. Existing export tests should keep producing the same output, and the code needs to compile with no unchecked warnings.